The text-correction editor in the lyrics/transcript view is out of step with the rest of the code. The speech-to-text state now comes from a single watcher and loader on the view model, and the track-edit request body has renamed fields. Submitting a correction should read the current transcript version from that source, send the edit in the current request format, and reload the transcript afterwards.

Right now CorrectTextClickHandler reads the model version through fragment.viewModel.trackInfo.sttRepo.sttState and falls back to 0L when no model is loaded. It builds TrackTextEditBody with startVersion, operations and source, and refreshes through sttRepo.refresh(). The other call sites, CorrectTextSubmitContinuation, LyricsFragment's retry and LyricsPanelDismissAction, are moving to viewModel.sttWatcher.sttLoader, using trackSttState.value.value?.version and reFetch(). The body fields are now syncKey, editSents and operator. Keeping an older path in this handler would leave it out of step with the other call sites, so I'm pointing it at the same loader instead of keeping a separate path.

I keep the behaviour the same apart from that. The version still falls back to 0L when nothing is loaded. The single TrackTextEditItem still holds msStart, the old value and the new value, with operator still "user". The send still runs on the session dispatcher. The refetch still happens only after a successful send and dismiss, and the catch block still re-enables the send button. A test should check that the body carries the loader's version, or 0 when it is null, under syncKey. It should also check that reFetch is called on success and not on failure. I still need to look over the remaining call sites and the view model so nothing keeps using trackInfo.sttRepo.